Data objects sent to a workflow state's execute or decide endpoint are ignored. The model classes expect a capitalized "DataObjects" key, but the start request and the rest of the payload use camelCase "dataObjects". The lowercase key should be read and written correctly.

Today `WorkflowStateExecuteRequest` and `WorkflowStateDecideRequest` bind their `dataObjects` field to the wire key held in `JSON_PROPERTY_DATA_OBJECTS`, which is "DataObjects". Jackson matches property names case-sensitively by default. A body carrying "dataObjects" does not bind to that field, so the list probably stays null. Every sibling key, such as "searchAttributes" and "stateLocals", is already camelCase. The capital letter is the odd one out, not a deliberate convention.

I could turn on case-insensitive matching in the mapper or add an alias. That would only hide the mismatch, and the field would still be written under the wrong key. Changing the constant in both request classes fixes reading and writing together, and I drop the comments that warned about the uppercase key. The other side of the wire, and any place that builds JSON with the old key, still needs a look. The test should deserialize a realistic execute request with "dataObjects" and check the list size, key and nested value data.